The ACL inheritance code chooses its behaviour by comparing the event type against bare numbers (104, 204, 316), and only a comment explains what they mean. Anyone reading or changing the add-user, remove-user and change-permissions paths has to look up what each number stands for. If an event code ever changes in one place, these checks silently stop matching. The event types should be referred to by meaningful names that every listener can share, with no change in behaviour.

Right now the handler in Inheritance logs the type through DataUtilities.typeToString. It then checks whether type is 104, 204 or 316, and a comment explains them as add user, remove user and change permissions. The switch repeats the same three literals as case labels. DocVersioning has the same habit with 104, 322, 301, 330 and 604. The problem is not a wrong result. The meaning of each code lives only in comments, and the same numbers are copied across several classes.

I want one shared set of named event-type constants in the dataaccess package, since that is where the events come from. Each listener can then import it. The names must be compile-time constant ints, because they are used as switch case labels, not only in the if test. An enum would read better, but the type arrives as an int and typeToString already works on ints. Switching to an enum would spread well beyond this cleanup. The constants must keep exactly the current values: ADD_USER is 104, REMOVE_USER is 204, CHANGE_PERMISSIONS is 316. The versioning codes keep 322, 301, 330 and 604. Once the names say it, the explanatory comment can go.

Along with this file, DocVersioning needs the same replacement. Other listeners that still compare raw literals probably need a look as well. A test should check that each constant equals its old number. It should also check that Inheritance still enters the add, remove and change-permission branches for those event types, and ignores other types.